In the wallet view model, creating or updating a wallet can leave the "creating" or "updating" state stuck on, so the UI keeps showing progress indefinitely. The flag should always clear when the operation ends, whether it succeeds or fails.

Right now createWallet and updateWallet in WalletViewModel clear _error and _successMessage and then hand off to handler.createWallet or handler.updateWallet. Presumably _isCreating and _isUpdating are set to true earlier in those methods. Nothing I can point to on this path sets them back to false afterwards. If the handler never clears them, or throws, the busy state stays stuck. I'll run the work in scope.launch and call repository.createWallet and repository.updateWallet directly. A finally block then resets _isCreating or _isUpdating to false on success, failure, or cancellation.

Doing the reset here keeps ownership of the view model's own state inside the view model. I still need to confirm that the repository methods are suspend functions with these signatures. I also need to check how success and error messages get reported, since this path no longer calls the handler, and whether delete and retrieve should follow the same pattern. Tests should pin down that the flag returns to false after a normal completion and after the repository throws.